The full-screen video activity keeps the incoming local file path in a field called `video_url`. The name suggests a web address, but the value is a path on the device, used both for playback and as the copy source. Please rename it so it matches what it holds. Behaviour should stay exactly the same.

In VideoNihado the "url" intent extra is read into `video_url` and logged. It then serves two purposes. It is wrapped in a File as the source when the download icon is tapped, with the copy going to a file of the same name in external storage. It also becomes the VideoView's source through Uri.fromFile. The existing comment already warns that the value is a local path, not a web address. The field name says the opposite, so anyone reading it may pass it to Uri.parse or treat it as remote. I'll rename the field to `video_path` and update the three places that read it. This fits the wider cleanup going on in nearby classes, where names like imageRoot and logos are becoming descriptive.

The intent extra key stays "url", and so does the log tag. Changing the key would mean finding and updating every caller that starts this activity, which needs a separate look and isn't required here. Nothing about behaviour changes. If someone checks it, playback and the copy should behave exactly as before for the same extra.